On the unranked school list screen, a reply that comes back late can overwrite what the user asked for next. If a list or search request is still in flight when the user refreshes, changes filters or searches again, the older reply can still land and change the list. Only the reply to the most recent request should be applied. Replies to superseded requests should be ignored, so the list always matches the latest query.

Right now the list fetch and the search fetch in UnRankActivity each build a JSONObject and post it. Their onSuccess callbacks then run unconditionally: they finish the refresh, re-enable load-more and parse the response into RankSchool to fill the adapter. Nothing links a reply to the request that produced it. When two requests overlap, whichever answers last wins, even if it is the older one. A reset of PageCounter to page 1 does nothing to stop an earlier page from still being applied.

The fix is to track the request whose reply is awaited. PageCounter already holds the paging state that both calls share, so I'll add a request field there. Each call stores its jsonObject in that field before posting. Each onSuccess returns early if the field no longer holds that same object, and the check is by reference, not content, so two identical queries are still told apart. resetPage clears the field, so a reset drops anything still pending. I'd rather do this than cancel requests, because I'd need to check whether NetworkApi supports cancelling, and this approach needs no change there. PickSchoolActivity has the same pattern and gets the same treatment in its page state. The early return skips finishRefresh, so I need to check that the newer request always finishes the refresh itself. The error path is worth a look too. A test should fire two requests, deliver the first reply last and confirm that it is ignored, and should also confirm that a reply arriving after resetPage is dropped.